The resume frame for reading stored data is typed against classes with unclear names (a5.c_2, Loader, d0) rather than the coroutine and okio/datastore types it actually serves. It should hold an OkioReadScope and a BufferedSource and resume OkioReadScope.readData, like the sibling frames for readScope, writeScope and writeData.

Today LoadContinuation extends a5.c_2, keeps a Loader and a d0 in L$0 and L$1, and on invokeSuspend stores the result, sets the sign bit on label, and re-enters through the static Loader.load(this$0, this). I am retyping it onto kotlin.coroutines.jvm.internal.ContinuationImpl, with OkioReadScope as both this$0 and L$0, and BufferedSource as L$1. The refresh, clear and sync frames get the same treatment, moving onto OkioStorageConnection and OkioWriteScope.

Re-entry is the awkward part. The static body behind readData is readData$suspendImpl, which is package-private, so a class in package store cannot call it. The public readData(this) is the only reachable entry. I still need to check whether readData reuses this frame when the sign bit is set or wraps it in a new one. That decides whether the saved label and locals survive. A test should suspend a read, resume it, and confirm it continues from the saved step with L$0 and L$1 intact.